On the textbook search screen, once a user confirms the year prompt for one book, that confirmation carries over to every later book they pick. Each newly chosen book should start without those earlier confirmations, so its own checks and prompts appear again.

When a book is picked in the book-type dialog, the callback stores bookType and selectedBookPos and calls selectBook(). The confirm handler's onRightClick sets ensureYear to 1 and resends the same book. Its comment says the flag keeps that value for later selections on this screen. So after one confirmation, later picks are sent with ensureYear still 1 and probably skip the year prompt. ensureType and ensureBookNew are probably set the same way elsewhere and so also linger.

The fix is to reset the three flags to their defaults (ensureYear -1, ensureType 0, ensureBookNew 0) in the book-selection callback, just before selectBook(). The resend inside onRightClick does not go through that callback, so a confirmed flag still applies to its own resend. I will also change the comment to say the value lasts until another book is chosen. A test should pick a book, confirm, pick another book, and check that the request goes out with the default flags and the prompt shows again.